Every document-server address the client builds, for uploads, drawing uploads and downloads, puts the user's password in the query string as pd. These addresses get copied, logged and passed around, so the password travels with them. The password should stay out of document addresses entirely. Login checking of user, password and company for uploads and downloads must keep working, including for passwords with non-ASCII characters.

Right now DocumentServlet reads un, pd and sm through param(request, ...) and hands them to SecurityCenter.login as a BB2Login. If login throws, it answers SC_FORBIDDEN with the exception's message. On the client, DocumentUtil appends pd=getEncodedString(password) to every URL it builds, in generateUrlParameters and in both upload builders. So the password is part of the address itself. I want the password carried in a request header named pd and the address to hold only un, sm and the document's naming fields. A POST body won't work: uploads already use the body for the file, and downloads are plain GETs, so a header is the one channel that fits both.

Headers don't reliably carry non-ASCII text. So the client URL-encodes the password, with getEncodedString for uploads and URLEncoder.encode with UTF-8 in ClientUtil.downloadFile. The servlet then decodes it with URLDecoder in UTF-8. I need to confirm URLDecoder is imported. A missing header stays null, so BB2Login gets null and login fails into the existing 403 path.

Every caller has to set the header: the upload connection in DocumentUtil and ClientUtil.downloadFile. Any place that opens a document address in a browser or with a bare openStream can't add a header, so those still need a look. A test should pin down that an address built by generateUrlParameters never contains the current password.